Three faults show up on the match details screen. In the events list, a row for an event that is neither a goal nor a card, such as a cancelled goal, can show the icon left over from whatever row its view was recycled from. In the line-ups, the largest size that player names and substitute names may grow to scales with screen density. On a high-density screen the names can end up bigger than their text style intends. In the injuries tab, moving to other tabs and coming back should still show the same injuries, once each. The tests should pin all three down.

The events adapter sets an icon only when an event matches one of its checks, and later checks overwrite earlier ones. The goal check applies to a type containing "Goal", unless the detail says "Missed Penalty". When nothing matches, the image view is left alone. A recycled holder that last showed a goal then keeps the goal icon on a VAR row. The fix in the adapter is to clear the drawable before the checks run, so an event of any other kind ends up with no icon. In the test I want a real event of that kind. I will rewrite the fixture so that the Moncur goal assisted by Skene becomes a "Var" event with detail "Goal cancelled". Then I create one holder from the adapter for the view type of item 1, bind it to item 1 and then item 4, and assert that its image drawable is null. Item 1 is probably a row that has an icon and item 4 probably the cancelled goal; I should check this against the fixture order. Since a drawable can now be null, the resId helper has to return null instead of handing null to shadowOf.

For the line-ups, FragmentLineUps applies the text appearance first and then calls setAutoSizeTextTypeUniformWithConfiguration. It passes playerName.textSize as the maximum while declaring the unit as SP. textSize is in pixels, so at any density above 1 the upper bound is multiplied by the density. A comment there even says the bound scales with the font scale, which hides the mistake. The fix is to divide textSize by displayMetrics.scaledDensity before passing it. That applies to the home and away starters and to both substitute lists. Another way would be to pass the pixel value with COMPLEX_UNIT_PX. But the minimum is already an SP integer from minimumTextSizeV5, and one unit for both bounds keeps the call readable. The toInt truncation is harmless for whole-SP styles.

The line-up test has to run at a density other than 1, or the bug cannot be seen. So I pin it to xhdpi with a Config qualifier. I read TextViewCompat.getAutoSizeMaxTextSize for the starters on each side and for the children of homeSubsLayoutV5 and awaySubsLayoutV5. Each is compared with TypedValue.applyDimension in SP on the screen's display metrics. The expected values are 12 sp for starters and 10 sp for subs. Using the largest in each group catches any single name that slipped through. The test name should grow to say that names are no larger than their style.

The injuries tab shows three entries across the two sides, six texts in all. If the fragment builds its list each time its view is created, the list probably grows on every return. That would come from appending to a list kept outside the view, or from adding onto an adapter that still holds the old rows. I still need to look at where the injuries fragment fills its adapter and make it start from the current home and away injuries each time.

The injuries test keeps its existing checks. It then visits tabs 0 through 3 and returns to tab 5, which should be far enough for the pager to drop and recreate that page. The new check is that the recycler's item count is still 3. The test is renamed to say this holds each time the tab is shown.

Edge cases: a holder bound twice is the cheapest honest form of recycling, and it does not depend on layout passes. Both starter paths set padding in a different order around the auto-size call, and that should not matter for the maximum. The imports for TypedValue, TextViewCompat and Config come along with this.